The folder-course screen no longer builds or fits in with the code around it. It refers to an HLS-link listener type, a test-title listener and a record-option click listener that don't match what the rest of the app now uses. Its `getHlsLinks` override no longer matches the folder-contents listener contract that the adapter calls. Its two recyclers create layout managers without a context. I want the screen to compile against the current callback and listener types, with the same behaviour as before: folders, videos, PDF and test options, and subjective tests all open from the list.

The fragment currently imports `HlsLinksListener` and `app.callbacks.TestTitleListener`. It overrides `getHlsLinks(String, HlsLinksListener)` and wires the record dialogs with `RecordOptionClickListener`. The folder-contents listener that the adapter talks to now declares `getHlsLinks(String url, app.callbacks.HlsLinkCallback2 callback)`. A method with the old parameter type is therefore not an override at all. The `@Override` annotation makes that a compile error, and the interface method would be left unimplemented. The subjective-test view model also takes a `listeners.TestTitleListener` in `getTestSubjectiveAttemptById`. The fragment has to be that type for its `setView` callback to reach it, so the import has to point at the `listeners` package rather than `app.callbacks`.

The two `new LinearLayoutManager()` calls for `contentsRecycler` and `subCourseRecycler` pass no argument. `LinearLayoutManager` needs a Context, so these don't compile. I'll pass `adapterContext`, which is probably the context the fragment already uses for its adapters. That fits better than reaching for `requireContext()` in the middle of this setup, and it keeps both managers on the same context the adapters get. I should confirm that `adapterContext` is initialised before this point in the setup path. If it isn't, the recyclers would get a null context.

For the HLS callback, I'll change only the parameter type. The body still null-checks the listener and delegates to `videoRecordViewModel`. I still need to look at whether that view model method accepts an `HlsLinkCallback2`. If it still expects the old type, it has to change alongside this. The adapter side already builds against the new interface.

The record dialogs swap `RecordOptionClickListener` for `RecordClickListener` with the same constructor shape: close button, fragment, model, and an index. I'll keep the indices exactly as they are. The first dialog uses 2 and 3, and the test dialog uses 0 for attempt and 1 for the second button. The dismiss listeners keep their own codes of 5 and 3. I need to check that `RecordClickListener` maps those indices to the same actions the old class did. Otherwise the buttons would silently do the wrong thing even though everything compiles. Because the replacement is a different type, I'll also check whether anything still imports or implements the old listener types elsewhere.

A test should pin down three things. First, both recyclers end up with a non-null `LinearLayoutManager` after the view is set up. Second, calling `getHlsLinks` through the folder-contents listener interface reaches the fragment and forwards to the view model. Third, each of the four record-dialog buttons triggers the same action its index selected before. The subjective-test path should be covered too: the fragment receives the model via `setView` once `getTestSubjectiveAttemptById` succeeds.